The file subsystem web service, as the web application deploys it, only answers calls that wrap the Workflow Message as escaped text inside a process/requestXml element and return it as escaped text in a return element. The adaptors and the SAN manager do not call it that way: they send the WPCL message itself in the SOAP body with an empty SOAPAction, and expect the reply message in the body. So the deployed service cannot serve them, and repository browsing cannot open a drive through it. The deployed service should accept and answer messages the way the adaptors send them.

The HTTP test in FileSubsystemWebserviceTest currently builds its own envelope around an fs:process element, puts the WPCL request inside fs:requestXml after escaping it with StringEscapeUtils.escapeXml, and posts it with SOAPAction urn:process. It then takes the text of the first return element out of the reply and unmarshals that string as a second document. That is the wrapped RPC style the default Axis2 receiver gives a method taking and returning a String. It works for the test, but it is not what the clients of this service send.

The adaptors send the message as the body content of a plain SOAP envelope, with no operation wrapper and an empty SOAPAction, and they read the reply envelope the same way. A service that dispatches on urn:process and expects a requestXml parameter will not match those calls. The fix belongs on the server side: a message receiver that hands the whole incoming envelope, as XML text, to AbstractWebService.process, and puts whatever process returns back into the SOAP body, or, if process already returns a full SOAP Fault envelope, sends that envelope as it is. I prefer this over teaching the adaptors to wrap and escape, because process already knows how to read a whole request, and the adaptors are the established contract. The service descriptor under WEB-INF/services probably has to name this receiver and let an empty action reach the process operation; that still needs a look.

For the reply, the receiver has to tell a returned envelope from a bare message. Checking whether the parsed element is a SOAPEnvelope or has the local name Envelope covers both a typed and an untyped parse. Anything else is added as the single child of a default envelope from the inbound SOAP factory, so the reply keeps the SOAP version of the request. A reply that is not well-formed XML should become an AxisFault rather than an empty response.

In the test I send what request(...) produces directly as the POST body, which should be the same message the adaptors emit; I should confirm that helper yields a complete envelope. I set SOAPAction to the empty string, as the adaptors do, and drop the escaping and the StringEscapeUtils import. On the reply side I stop digging for a return element and parse the whole reply with RequestHandler.getInstance().parseRequest, the same parsing the services use on their input, which also proves the reply is a proper envelope carrying the message.

The test should pin down that such a call gets an ack back and that the copy really happened, with the destination holding "over http". Beyond that, RepositoryBrowsingTest will exercise the same deployed service end to end, since opening a drive makes the SAN manager list folders and files through the file subsystem plug-in against this service.